Tool detection should accept file-name glob keys such as `*.sln`, with `*`, `?`, `[...]` sets and `{a,b}` alternatives, using the same rules as the rest of detection. Keys without glob characters should still be exact basename lookups. Results must stay distinct and ordered shallowest first, with ties alphabetical, so detection picks the right files predictably.

Today `orderedPaths` in `ToolGroups` splits its keys with `PathRules.isAnchored` and filters the basename groups with `PathRules.matches`. Keys outside that split are looked up directly in `byBasename`. I want pattern keys handled by one shared glob matcher in the `detect` package. Its `isPattern` checks for any of `*?[{`, and its `matchesAny` matches a name against the default filesystem glob matcher. Probably `PathRules` follows its own rules, so they could drift from other detectors. A separate rule set here would drift again, so I'm using the shared matcher rather than extending `PathRules`. The partition logic, the flatten of matching groups, and the final distinct-then-order step stay as they are. Only the predicates, the import and the KDoc reference change.

One edge case: a key that merely contains `[` or `{` now counts as a pattern, not a literal name. Since matching runs on basenames only, `/` is not an issue. A test should pin down several things. `*.sln` should match at several depths. `{a,b}` and `[...]` should work. Literal keys should still be exact lookups. A path reached by both a literal and a pattern key should appear once, in shallowest-first, alphabetical order. Other callers of `PathRules` still need a look.